The library's seat value type is being folded into a more general indexed-entry type, and the open-desk seat picker still depends on the old type. The desk list callback, the seat adapter and the range selector need to use the shared type, so the app builds against the library and seats taken by existing bills still show as occupied.

Today the desk list callback walks every DeskDetailInfo, parses its seat id as a single number or a "from-to" range (ignoring anything after "+"), and sets `occupied = 1` on the matching `SeatItem` in `dialog.seatNumbers`. The 1-based bounds check `i > 0 && i <= items.size()` keeps a bad range from going out of bounds, and seats are only ever marked, never cleared. The library no longer offers `SeatItem`. Its role goes to `SlotEntry`, which has `index`, `label` and `count`. So the import, the list's element type and the flag write have to move over.

I keep the parsing and bounds logic exactly as they are and only swap the type. I write `count = 1` where `occupied = 1` stood, so an occupied seat is now a count of one. The same switch is needed in `TairyoOpenDeskDialog`, which builds the twelve entries and whose `SeatAdapter` reads `index`, and in `RangeSelectListener`. The adapter's colouring probably checks this field, so I still need to confirm it reads `count` and not something else. A test should check that a bill with seat "3-5" sets count to 1 on entries 3 through 5, that a single id marks one entry, that ids outside 1..12 are skipped, and that text after "+" does not change the result.